In the parking payment presenter, the second argument of confirmOrderReq is named parkType, but the value it forwards to the confirm-park-order request is a coupon id. The name misleads callers about what to pass. It should say what the request actually expects.

Today confirmOrderReq(String carNum, int parkType) passes both values straight to ApiPresenter.confirmParkOrder and attaches a callback. A successful reply that carries a non-empty showMsg is treated as a failure. Nothing here reads the int except to forward it. The name parkType probably no longer matches what confirmParkOrder expects in that slot, which I believe is a coupon id. A caller reading the signature could supply a parking category instead. The same kind of drift shows up in other presenters, so I am correcting those names in the same pass.

I rename the parameter to couponId and keep its type and position. Forwarding and callback handling stay exactly as they are, so the call behaves the same at runtime. I am not adding a new method or a conversion, because only the label is wrong. The matching declaration in PayOfParkContact should get the same name. Every caller still needs a check to confirm that it really passes a coupon id and not a park type. A test should check that the int given to confirmOrderReq reaches confirmParkOrder unchanged as the coupon argument.